In the location pickers on the family/contact screen (country, state, district, taluk and village sheets), tapping a row should fill the field and load the next level for that exact row. Today each handler reads the adapter again after the search box has been changed and cleared. If the filtered list moves in between, the name shown and the id sent to the server can belong to different rows. Every value a tap produces should come from the one row the user actually touched. The same pickers on the edit-family, edit-professional and registration screens need the same fix.

Each onItemClick handler in this activity calls getItem(position) on its adapter up to three times: once for searchView.setQuery, once to fill the text field (countryName, stateName, districtName, talukName, villageName), and for the first four levels once more for the indexOf lookup in the matching name list. That lookup gives the index into the parallel id list, and the id is passed to getStateDetailsFromServer, getDistrictDetailsFromServer, getTalukDetailsFromServer or getCityDetailsFromServer. Between those reads the handler calls setQuery twice, once with the picked name and once with an empty string, and collapses the bottom sheet.

The comments say that setting the query to empty makes the SearchView report a text change, which probably re-runs the adapter's filter. `position` only has meaning for the filtered list that was on screen when the user tapped. If the adapter's contents change before the last getItem(position), that call can return a different name from the one already in the text field, or fail outright. Whether the filter applies at once or later depends on how each adapter filters, and I'd rather not depend on that timing. The handler should capture the tapped row once, while it is certainly valid.

The fix is to read getItem(position) into a local String at the top of each handler and use that value for setQuery, for the field's setText, and for the indexOf lookup. I considered reordering the handler so the lookup runs before the query is touched. That still leaves several separate reads of the adapter, and it moves the network call ahead of the UI updates. A single read makes the three uses agree by construction and keeps the order of side effects as it is now. The value stays exactly as the adapter gives it, including the three leading spaces the comments mention, so what is saved to preferences and posted does not change.

Some things this does not change. indexOf still returns the first match, so duplicate names still map to the first id. If the picked string is missing from the name list, indexOf returns -1 and the following get call would throw. That path needs its own look, and it is separate from the stale-read problem. The village handler has no id lookup, but I'll apply the same single read there so it behaves like the others.

The same repeated-read pattern is in EditFamilyDetails, EditProfessionalDetails (country, state, district and qualification pickers) and RegisterActivity (mother tongue, sub-caste, caste and so on). I'll change those handlers the same way so every picker reads the tapped row once. Other screens with similar bottom-sheet pickers should be checked for the same shape.

A test should filter a list so the tapped row sits at a position that differs from its index in the full name list, tap it, and check that the text field and the id passed to the next server fetch both belong to that row. It should also make the adapter's contents change as a result of the query being cleared inside the handler, and confirm that the field and the id still match the tapped row rather than whatever is now at that position.